When the GALSS channel list is enlarged from a galss.ini that has only one channel, the extra channels should come out in the protocol that was asked for, such as PCSC. They should not silently keep the old setup. Otherwise the new channels point at the wrong resource protocol.

With bkeep set, setNewCanalSize replaces canal 1 with the requested protocol. Any further channels are filled in from canal 1. The existing test only covers an ini that already has two channels, so growing a list is never checked. My guess is that the growth path copies canal 1 before it is replaced, or copies the one that was read from the file, rather than the replaced one. If so, canal 2 would keep whatever galss.ini held, even though PCSC was requested. I still need to read the method to confirm the order.

The fix I prefer is to build canal 1 in the requested protocol first, and then copy that built entry into each added slot. That matches the "les autres le copient" rule the test already states for the no-bkeep case. Patching the protocol on each copy afterwards would drift from that rule. The test reloads a galss.ini with a single channel on port 7, grows it to two with PCSC, and checks that getCanal(2).getRessourceProtocole() is PCSC.